When these fragments (menu, identity, country selector) go to the back stack and come back, their LiveData observers pile up. Callbacks can fire more than once or touch a destroyed view. Each observer should follow the current view's lifetime so updates reach only the live view, once.

MenuFragment registers its observers for profiles, navigateTo and esn with the fragment itself as the lifecycle owner. This happens in setup code that also reads binding, so it probably runs each time the view is created. A fragment outlives its view, so when the view is destroyed and then rebuilt, the old observers stay registered and new ones are added. A navigateTo event can then reach handleEvent twice, and setEsnText or onProfilesUpdated can run against a stale binding. Using viewLifecycleOwner removes each observer when its view goes away.

I could instead remove observers by hand in onDestroyView, but scoping each observer to the view's lifecycle is simpler and less error-prone. IdentityFragment and the country-selector dialog register observers the same way and need the same fix. For the dialog, I still need to check that viewLifecycleOwner is ready at that point, which depends on onCreateView returning a view. A test should go to the back stack and return, then confirm each emission reaches its callback exactly once.